The test teamMapFollowsMemberPositions in MapJobsTest binds the MQTT service only after both riders have signed in, just before the main screen starts. The test should bind the service before anything else, so the full team-location flow runs with the service already in place, as the app would have it.

Right now the test signs in the first rider (13800000067) and reads that rider's user and IM ids. It then signs in the second rider (13800000068) and sets the team member location topic from key_team_id. Only after all that does it call AppHost.bindMqttService(), then startMain() and startMqttService(). So the first sign-in and whatever team setup sits in the unseen middle of the test run with no service bound. Any publish on the team topic during that stretch probably has nothing to go through, which leaves the marker test weaker or flaky.

My fix is to make bindMqttService() the first line of the test and drop the later call. Binding twice is the other option, but I would rather not assume that bindMqttService() is idempotent, so I'll keep one call. The order of the topic override, startMain() and startMqttService() stays the same. I still need to check that binding before signIn does not rely on stored user or team ids. The test should still show the captain's team screen moving that member's marker to the reported position.